The public methods of SellCoinPresenter are named after selling (loadSellSettings, submitSellOrder, submitSellOrderByRecord, loadSellRecords), but they actually check whether withdrawal is open, set the withdrawal password, withdraw gold and load the bound card list. Callers cannot tell what they invoke. Each method should be named for the request it really sends, so the presenter reads correctly and is hard to misuse.

Each method in SellCoinPresenter already has a doc comment saying what it does, and the names contradict them. loadSellSettings checks whether withdrawal is open (callback type 1). submitSellOrder sets the withdrawal password (type 2). submitSellOrderByRecord submits a gold withdrawal (type 3, default branch). loadSellRecords loads the bound card list (type 0), and it is the only one that also requires an attached mView and a non-empty token. I am renaming them to loadWithdrawalOpen, setWithdrawalPassword, withdrawGold and loadBindCardList. BuyCoinPresenter gets the same treatment: submitBuyOrder becomes loadPayDetail and submitBuyOrderByRecord becomes payGold. The loadWithdrawalOpen comment compares itself to loadSellRecords by name, so that reference has to follow the rename or it will point at a method that no longer exists.

I am changing only the names. The bodies, the guards and the callback type numbers stay as they are. Correcting the comments instead would leave the misleading names at every call site. Every caller, probably the sell and buy activities and any tests, needs updating in the same change, because Java will not compile while stale names remain. A grep for the old names should come back empty. There is no new behaviour to test. The existing checks should still confirm that each renamed method maps to its callback type and that, among the sell methods, only loadBindCardList skips sending when mView is null or the token is empty.